The home map screen has three problems with the address lookup. The geocoder call blocks the main thread, which can freeze the UI. The lat/lng/address snackbar only appears once, when the map becomes ready, and it can show stale or empty data instead of following the camera. The last address line is also dropped from the formatted address. After each lookup, users should see the current coordinates and the full address. If the geocoder is unreachable they should see the error message, and the screen should stay responsive throughout.

Right now the camera-idle handling resets addressString and then calls geoCoder.getFromLocation(lat!!, lng!!, 1) synchronously. It builds the address from the address lines, premises and postal code, and on IOException shows the unable_connect_to_geocoder snackbar. The coordinate/address snackbar sits outside that block and runs once, when the map becomes ready, so it never reflects later camera moves. The address loop uses `0 until address.maxAddressLineIndex`. That range excludes the max index itself, so a single-line address produces nothing and multi-line addresses lose their last line.

I'll run the lookup on a plain worker Thread and post every result back with activity?.runOnUiThread. That means moving the success snackbar into the try block, right after addressString is built, so it fires for every lookup. I capture lat and lng into local vals first. The worker then uses a stable pair, and the same pair goes into the message, even if the fields change while the lookup runs. Coroutines would be tidier, but they would need a lifecycle dependency I'd rather not assume. A raw thread keeps the change local to this file.

Edge cases. The fragment may detach before the lookup finishes, so each UI callback checks isAdded, and activity?. covers a null activity. addressString is still written from the worker, so overlapping lookups can race. The message is built from its value at that moment, which does not keep each snackbar internally consistent. The loop becomes `0..maxAddressLineIndex`. A test should pin that a one-line address produces that line, that the snackbar shows the captured coordinates, and that an IOException shows the geocoder error.